The DBFlow adapter for the `students` table does not build. Its imports point at bare packages such as `database`, `config`, `converter`, `language`, `property` and `sql` rather than DBFlow's real packages. It also calls members with unclear one- or two-letter names on FlowManager, the database holder, QueryBuilder, the statement, SQLite and OperatorGroup. None of these resolve against the library's public API. The adapter should compile against DBFlow and keep its current behaviour: the same column order, null handling for strings and dates, and the composite (mStudentId, user) key. Students then save, load, update, delete and existence-check correctly.

The adapter maps Student to `students` with a composite key of mStudentId and user. Its logic looks sound. The comments spell out the bind order, and the primary-key clause matches the key in the creation query. Every reference to the library is wrong, though. The imports use package roots like `database.DatabaseStatement` and `property.TypeConvertedProperty` that DBFlow does not provide. The calls are equally opaque: FlowManager.f, holder.d, QueryBuilder.q, statement.q and statement.r, SQLite.d().a().w().h(), OperatorGroup.E(), clause.C and property.g. None of these names exist in DBFlow, so the class cannot compile.

I can recover the intent from the call sites and comments. FlowManager.f(modelClass) is cast to Student_Table to reach dateConverter, so it is the instance-adapter lookup, getInstanceAdapter. holder.d(Date.class) is cast to DateConverter, so it is getTypeConverterForClass. QueryBuilder.q sits under a comment saying columns match by quoted name, which points to quoteIfNeeded. statement.q always receives String fields and statement.r always receives a Long-or-null date value, so they are bindStringOrNull and bindNumberOrNull. The exists chain selects a count from Student filtered by the primary clause and asks the wrapper for data. That is selectCountOf().from().where().hasData(). In the clause builder, E is the clause factory, C is and, and g on a property is eq.

I will map each call to the documented DBFlow method and leave the surrounding logic alone. I could instead add shims under the bare package names, but that would hide the real API and spread the unclear names further. Using the library's own names is the only choice that stays readable and survives a DBFlow upgrade.

The null paths matter most. mFirstName, mLastName, mFiscalCode and mUser can be null. The string binder has to write SQL NULL rather than fail, and bindStringOrNull does exactly that. Both dates go through the shared dateConverter only when they are non-null, and the null case passes a null Long to bindNumberOrNull. mIsAttending keeps binding 1L or 0L via bindLong. The slot numbering does not change. Insert uses start+1 through start+8. Update uses 1 through 8 for SET, with 9 and 10 repeating mStudentId and user for WHERE. Delete binds mStudentId, then user. getProperty still depends on the input being quoted before the switch on backticked names.

The same fix has to go into the sibling adapters. StudentStatus_Table has the identical import and call pattern. Note_Table imports and uses types with unclear short names, such as d_2, b_2 and c_2, that need DBFlow's Property, WrapperProperty and TypeConvertedProperty. Bacheca_Table imports `language.ConditionGroup` and `sql.QueryUtils`, which I will move to OperatorGroup and QueryBuilder. I still need to check that its clause-building code follows that switch. Any other generated adapters in the project probably share the problem and need the same pass.

A test should first confirm the module compiles. Beyond that, it should insert a Student with null strings and null dates and read it back. The nulls should survive, and non-null dates should round-trip through the converter. Two students with the same mStudentId but different users should coexist. exists should return true after the insert and false after the delete. An update should change only the row whose mStudentId and user both match. Finally, getProperty should return the right property whether or not the column name is passed with backticks.